Reading or writing an entity property by name fails whenever the field is a public one inherited from a base class rather than declared on the entity's own class. Such lookups should work. Fields declared directly on the class should keep working as they do now.

Both the getValue path and its sibling method in EntityInfo call cls.getDeclaredField(PropertyName) and then check for null so they can fall back to cls.getField. But getDeclaredField never returns null. It throws NoSuchFieldException, so the fallback can never run. Any inherited public field, probably something like _id declared on a shared base entity, makes the lookup fail before getField is tried. The enclosing try presumably catches the exception and yields no value.

I'll add a small private static helper that wraps getDeclaredField and returns null on NoSuchFieldException. Both methods then use it, and their existing null check behaves as written. I'm not switching to getField alone, because that would miss non-public declared fields. I'm also not walking the superclass chain, because that would newly expose non-public inherited fields. The declared-first order stays the same. A name that exists nowhere still ends with getField throwing, as before. Tests should cover reading and writing an inherited public field, reading and writing a declared field, and the unknown-name case.